API calls still go through a separate encrypted-request class, while our own encrypted request type can't carry a request body or be built from outside its private constructors. API calls should use it directly. Locally stored preference values should be encoded the same way network payloads are.

Today `EncryptedRequest` can only be built through private constructors that take a method, URL and listener, and either take an explicit key and IV or fall back to `DEFAULT_KEY` and `DEFAULT_IV`. There is no way to hand it a body. `ApiHandler.sendRequest` therefore builds an `EncryptedVolleyRequest(1, url, params, useProxy, listener)` instead. I want that call site to use `EncryptedRequest` with the same argument shape. So I'm adding a public constructor `(method, url, body, useProxy, listener)`. It chains to the default-key constructor, stores the body, and then calls `logRequest()`, which probably already exists in this class. Whether `useProxy` needs to affect the request still needs a look.

The new preference helper has to encrypt with the same key and IV, so I'm widening `DEFAULT_KEY` and `DEFAULT_IV` from private to package-private. That keeps them inside the utils package rather than making them public. `buildApiUrl` in `ApiHandler` also goes package-private, probably for use elsewhere in its package. A test should pin down that a request built this way returns the given body. It should also check that a value written through the preference helper reads back unchanged, and that a missing key returns the default.